In the network test's setup, the local HTTP server's handler is hard to read. The body of the anonymous `HttpHandler`'s `handle` method sits at the same indentation as the `server.createContext` call that encloses it, so the method looks like it is outside the class it belongs to. Its closing braces also line up misleadingly with the surrounding setup code. I want the handler indented to match its real nesting so the test fixture is easy to follow and review. The server's behaviour must stay exactly as it is, because the tests rely on every one of its responses.

The setup starts an `HttpServer` on 127.0.0.1 with an ephemeral port and registers one anonymous handler on "/". That handler reads and stores the request body, and it records method, URI, the X-A and Authorization headers, and the body in `seen`. It then chooses a response by path. "/slow" blocks on `hold`. "/err" calls `f.OnDownloadError()`. "/gz" gzips "zipped" and sets Content-Encoding. "/missing" gets 404 and everything else gets 201. "/chunk…" gets length 0, and "/short" claims 10 bytes. The logic is fine. The trouble is that the method declaration and its body start at the same column as `server.createContext(`, and the closing brace of `handle` lines up with the `});` that closes the anonymous class. A reader cannot see the nesting at a glance.

I am only going to shift every line of `handle` one tab deeper, including its comment about "/short" and its closing brace, so the method sits visibly inside `new HttpHandler() {`. I considered pulling the handler out into a named inner class or a lambda, which would also fix the layout. But that would alter the code's structure in a test fixture many tests lean on. A lambda would also change how `body` and the captured fields are referenced. Pure re-indentation keeps every token and condition exactly as written, including the ternaries on the status code and response length, so there is nothing to re-verify semantically.

Nothing else in this method needs to change. Related edits elsewhere in the project may still need a look, but they are independent of this formatting fix. No new test is needed, since behaviour is untouched. The existing tests are the check: they exercise the slow, error, gzip, missing, chunked and short-length paths, and they should pass unchanged, confirming that the handler still answers every path the same way.